The client and seller search dialogs are going back to simpler behaviour. Client search matches name or code only, no longer CPF/CNPJ. The seller list always opens with "(SEM VENDEDOR)" on top, whatever is typed, so the operator can always clear a seller. The sale tests for choosing a client and a seller still assume the old behaviour. They search a client by CNPJ, and they take whatever row the dialog starts on. After the change, the seller test would pick "(SEM VENDEDOR)" and the CNPJ test would find nothing. The tests must keep checking that the intended client and seller are stored on the sale.

The shared helper escolhe waits for the dialog, types the text into the first field and presses "Selecionar". It never chooses a row, so it depends on what the dialog already has selected. That worked while PesquisaVendedor.listar dropped "(SEM VENDEDOR)" whenever it did not contain the text. Now listar returns the DAO result unfiltered, so the entry with id 0 is always row 0. As a result, vendedor("…") would select no seller and the seller assertions would fail.

I could type text that avoids "(SEM VENDEDOR)", but the DAO adds it whatever the text is. So I give escolhe an explicit row index and select that row with setRowSelectionInterval inside SwingUtilities.invokeAndWait, so the table is touched on the event thread. I find the table with TelaTeste.procura(pesquisa, JTable.class, 0). Clients use row 0 and sellers use row 1. When the row is above 0, I first assert that row 0, column 1 reads "(SEM VENDEDOR)". That pins the new ordering rather than just stepping over it. The Javadoc changes from "first row" to "given row".

PesquisaCliente.listar now passes the text straight to PessoaDAO.pesquisaPessoa, which matches name and code. So clientePeloCnpjAntesDosItens becomes clientePeloCodigoAntesDosItens and searches "2". The existing assertions already tie id 2 to MERCADO BOM PRECO LTDA and CNPJ 11222333000181. Whether "2" could also match another client by name and come first still needs a look, though row 0 probably holds id 2. Other callers must follow: FinalizacaoTest passes 0 to escolhe, and ItemAcoesTest selects row 1 under "(SEM VENDEDOR)" itself.